Resource is now generic, and flows carry typed results, so StatusViewModel's collector no longer compiles against the bare Resource type. It should collect Resource<UpdatableData>. The class should also stop being part of the module's public API, because only code inside the module uses it.

StatusViewModel.fetch launches in viewModelScope and collects repository.createResultFlow(forceUpdate). It takes each result as a raw Resource, reads its status, and casts result.data to UpdatableData?. The comment says this throws ClassCastException when the data is non-null and of another type. Other view models are moving to typed flows: ConsoFacturesViewModel.fetchData now returns Flow<Resource<Unit?>>? and uses kotlinx.coroutines.flow.Flow. So Resource probably takes a type parameter now, and the untyped lambda parameter no longer fits. I annotate the collector parameter as Resource<UpdatableData>. I make the class internal, which means any subclass outside the module will break, so that still needs a look.

I leave the explicit cast in place. I still need to check that createResultFlow on CachedDataController returns a matching Resource type. If it does, the cast becomes redundant and the compiler may warn about it. A test should feed a success Resource with UpdatableData through fetch and confirm that the status and data are handled as before.